When a campus-cloud call over the Thrift HTTP transport fails with an HTTP error status, the app reports "No Network" instead of the real server error. When the failure handler throws, the async HTTP library reports it a second time as a status-0 IOException, and that masks the real error too. The app should see the first, accurate failure: a server error when the server answered, and "no network" only when nothing came back.

Today `onFailure` in `TSccHttpClient`'s response handler logs the message and maps status 799 (or the maintenance text) to `ServerMaintException`. Then any `IOException` becomes `SccException(-3, "No Network…")`. loopj seems to hand `HttpResponseException`, which is an `IOException`, for error statuses. If so, a real error status falls into the no-network branch and never reaches the error-status handling further down. The condition needs `statusCode == 0`, because a status of zero means no answer came back at all. A second problem is that loopj catches the exception our handler throws and calls `onFailure` again, this time with status 0 and an IOException. That second call replaces the accurate error with "No Network".

I could try to detect the re-report by looking at the cause chain. It is simpler to move the mapping into a private `fail` method, have `onFailure` record the first `RuntimeException` it produces, and throw that same one on every later call. The sibling Msc client gets the same guard, a null check on `responseBody`, and header imports from `cz.msebera.android.httpclient`.

A test should check three things: an error status yields the server-error path and not -3; status 0 with an IOException yields -3; and a second `onFailure` call rethrows the first exception.